The card binding and its sibling binding classes do not line up with the androidx data binding runtime and AppCompat that they are built on. Their constructor calls, overridden method names and argument orders, LiveData access and drawable and colour helpers all follow a different, unclear set of names. As a result the overrides do not match the real `ViewDataBinding` hooks, and the classes cannot be built or maintained against the standard libraries. The bindings should use the standard data binding, lifecycle and AppCompat APIs, and behave exactly as they do today.

Right now `ForecastCardBinding2` talks to its base class through names the library does not have. It maps its six slots with `mapBindings(rootView, 6, null, null)` and calls `super(rootView, 1, null)`. `requestRebind` is overridden as the "mark everything dirty" hook, and it calls `scheduleRebind` to queue a pass. Field changes come in through `onFieldChange(int, int, Object)`, and clicks through `dispatchClick`. The visibility LiveData is held as an unclearly named `androidx.lifecycle.xOpCsPrU_2` and read with `zRbU()`. Drawables come from a local `res.DrawableUtils`. Colours come from `getColorFromResource(id, view)`. The click helpers are imported from a `clicks` package.

The cause is that every one of these call sites follows a different vocabulary from the real `ViewDataBinding`. I want the class to use the library's own surface. `mapBindings` and the super constructor take a leading component argument of `null`. The full-invalidate hook is `invalidateAll`, and the "please run a pass" call is `requestRebind`. `onFieldChange` takes `(localFieldId, object, fieldId)`. `getColorFromResource` takes the view first. The LiveData is a `MutableLiveData` read through `getValue()`. Drawables come from `AppCompatResources.getDrawable`. `ClickCallback` and `RetryListener` are imported from the `callback` package. The click entry point becomes `onClick`, which is probably the listener method that `ClickCallback` invokes, but I should confirm that.

The rename that needs the most care is the rebind pair, because the names swap meaning. The old `requestRebind` becomes `invalidateAll`, and every old `scheduleRebind` becomes `requestRebind`. If I did this as a naive rename in the wrong order, `invalidateAll` would call itself, or the setters would reset all flags instead of OR-ing their own bit. So I will change each site by hand. That covers the constructor, which now ends with `invalidateAll()`. It covers the view-model setter and `setItem`, which keep `notifyPropertyChanged` followed by `requestRebind()`. It also covers the body of `invalidateAll`. An alternative would be to keep local wrapper methods with the old names, but that would leave two vocabularies side by side and hide the real override points. So I will not do that.

Some behaviour must stay exactly as it is. `invalidateAll` still assigns `dirtyFlags = 8L` rather than OR-ing. The comment relies on bit 8 being in every mask that `executeBindings` tests. `onFieldChange` still returns false for any slot other than 0, and sets bit 1 when `fieldId == 0`. Only the parameter order changes, so the body's use of `object` and `fieldId` has to be checked against the new positions. The `highlighted` choice between the two colours and between `o5` and `o4` does not change. Only the helper and its argument order do. When there is no view model, the LiveData stays null and the code falls through as it does now.

The same cleanup is needed in the other bindings. `NewsListPageBinding` needs `MutableLiveData`, `getValue()`, `AppCompatResources`, the view-first colour helper, and `setContainedBinding(pageHeader)` in place of writing `containingBinding` directly. `WeatherItemBinding` and `NewsArticleBinding` need the new `mapBindings` call, `invalidateAll`/`requestRebind`, `onFieldChange` with the library's parameter order, and `setVariable` in place of their differently named variable setters. Further bindings probably need the same treatment. The now-unused `DrawableUtils` helpers should be checked for remaining callers before anything is dropped.

A test should pin down several things. Right after construction, the dirty flags equal 8 and a pass binds every view. Setting a view model whose `visible` LiveData changes should update the card's visibility through field slot 0. Click ids 1 to 4 should each reach their own handler. Toggling `highlighted` should switch both the label colour and the icon drawable. Setting the item or the view model should queue a rebind without wiping the flags that are already dirty.